The view binding classes, such as the one for the two-factor authentication screen, do not look up their layout and view ids through the app's standard resource class. They go through a `com.ms.engage.AppResources` holder instead, and its nested groups are inconsistent across bindings: `id`, `ids` and `ViewIds`. This makes the bindings fragile and unlike every other Android view binding. They should resolve `two_factor_auth` and each child view id from `com.ms.engage.R`, as usual. Inflation, binding and missing-view behaviour must stay exactly as it is today.

Today `TwoFactorAuthBinding` inflates `AppResources.layout.two_factor_auth`. Its bind routine then walks a labelled `missingId` block, looking up nine views in order from `codeEdit` through `verifyBtn`, each via `AppResources.id.*`. Each lookup stores its id before calling `ViewBindings.findChildViewById`. If any lookup comes back null, the block breaks and the error names the first missing view in that order. The logic is sound. The trouble is only where the integer ids come from.

`AppResources` is probably a hand-made or intermediate mirror of the resource ids. Across bindings it exposes the same ids under different nested names: this file uses `id`, the player activity and MFA web view bindings use `ids`, and the progress bar, load-more and greeting feed bindings use `ViewIds`. That inconsistency is a sign the indirection is not a reliable source. The resources themselves, `R.layout` and `R.id`, are what the layouts are actually compiled against. So the right fix is to import `com.ms.engage.R` and reference `R.layout.two_factor_auth` and `R.id.*` directly. I will not patch `AppResources` to agree with itself, because that keeps a second copy of ids that can drift from the real values.

The resource names stay identical, so only the qualifier changes. One name needs care: the id is `retry_button` while the field is `retryButton`, so I keep `R.id.retry_button` and must not camel-case it. The order of lookups and the first-missing-wins reporting stay as they are. Once every binding has moved off `AppResources`, it may be removable. Whether anything else still references it needs a look across the project before deleting it.

A test should inflate `two_factor_auth` and bind it, confirming that all nine fields are non-null and have the expected types. It should also bind a root that lacks one view, for example `retry_button`, and check that the failure names that resource. Finally, when several views are missing, the reported one should be the earliest in the lookup order.